The cache factory and the two cache implementations carry misspelled and vague names, such as the "capcity" parameter, "tmp"-style locals and "key2"/"value2" constructor arguments. This makes the code and its Javadoc harder to read. Clean up the naming without changing any behaviour.

In `CacheImpl.createAlgo` the parameter is spelled `capcity`, and the Javadoc `@param` tag repeats the typo, so generated docs show it too. The method passes it to `LRUCacheImpl`, and every other algo value builds an `SCCacheImpl` that takes no capacity. I rename the parameter to `capacity` in the signature, the tag and the LRU call. Java parameter names are not part of the call signature, so callers are unaffected.

The same cleanup is worth doing in the implementations. `SCCacheImpl.putElement` uses `tmp` and `tmpV`, which become `node` and `oldValue`. `LRUCacheImpl` has `key2`/`value2` in the `Node` constructor, a `tmp` return value and the same "capcity" typo in a comment. I also inline the `prev` local in `removeElement`, since its name clashes with `Node.prev`. None of this changes logic, so existing tests should pass unchanged. A quick check is worthwhile anyway: putting over an existing key still returns the old value, and `removeElement` still unlinks the node.